The anonymous StringCallBack in SendPhoneCodeActivity uses the cryptic parameter names t and e, and in onFailed the name e for a string sits beside an Exception called exception. Both callbacks should use a clear, consistent name for the response string, with no change in behavior.

In the send-code request, the StringCallBack's onSuccess takes a string named t that is never used. It dismisses the loading dialog and starts the secondStep activity with the phone number. onFailed takes an Exception named exception and a string named e, and passes e to onHttpFailed before dismissing the dialog. The name e usually means an exception, so a reader can easily think onHttpFailed gets the exception and not the body text. I'll rename both string parameters to content. That matches what they carry and gives the two overrides the same signature shape. This is only a local rename inside the anonymous class, so overriding still works and no callers change.

The same cleanup pass drops the extra parentheses around the findViewById casts in NewPasswordActivity. Nothing at runtime changes, so no new test is needed. A quick check that onHttpFailed still gets the failure string, and that the build compiles, is enough.